Image search breaks or returns wrong results when the query contains spaces, ampersands, question marks, hash signs or non-ASCII characters, because the text goes into the URL raw. Any user-entered query should reach the search endpoint intact, so results match what was typed.

Right now the image search builds its URL by putting `query` straight into "search/images?t=images&q=$query" and then appending "&count=..." and "&locale=...". The text is not escaped. A query such as "cats & dogs" ends the `q` value early and adds a stray parameter. A "#" cuts off everything after it, so count and locale get lost too. Spaces and non-ASCII characters probably give a malformed request. The fix is to percent-encode the query value where it is put in, using java.net.URLEncoder with "UTF-8". That encodes spaces as "+", which servers normally read as a space inside a query string.

I encode only the query. `limit` is numeric, and `locale` is probably a simple code, so I leave them as they are. I won't encode the whole URL string, because that would also escape the "?", "&" and "=" that give the URL its structure. The static path and the way parameters are joined with "&" stay the same. A test should check that a query with a space, "&", "#" and a non-ASCII character produces a single `q` parameter that decodes back to the original text, with `count` and `locale` still present.